ButterKnife's click-debounce switch is static, so a test that clicks can leave it off, and the next test's clicks are silently dropped. Only AnswerTest resets it today. Every test built on AppTest should start with clicks enabled, so click behaviour doesn't depend on test order.

DebouncingOnClickListener keeps a static `enabled` flag. After a click it goes false and is only turned back on by a posted callback. Under Robolectric, a test can finish before that callback runs, so the flag leaks into the next test in the same process. Right now only AnswerTest guards against this, with its own @Before `clicksEnabled` that sets the private field back to true by reflection. Any other AppTest subclass that clicks views has no such guard and can lose clicks depending on which test ran before it.

AppTest's @Before already resets static state: the ActivityCollector lists and EventBus's defaultInstance. So the natural fix is to reset the flag there as well, next to those. Then AnswerTest's own @Before and the imports it alone used (DebouncingOnClickListener, Before, Field) can go. Subclass @Before methods run after the superclass one, so nothing depends on ordering. A useful check is two clicking tests run back to back, where the second test's click must still fire.